The list scaffold still hands its settings to the chat swipe-refresh list. Reaching it needs an unchecked cast of the items and a throwaway wrapper around the callbacks. It should feed the general list screen content instead, passing every setting through unchanged and without casts.

Today `LazyListScaffold.invoke` calls `ChatSwipeRefresh` with its fields by position. Two of them need adapting first. `items` is force-cast to `List<Any>` under `@Suppress("UNCHECKED_CAST")`. `callbacks` is wrapped in a new `{ callbacks() }` lambda, which builds a fresh instance on every composition. The cast hides type mismatches until runtime, and the wrapper probably hurts skipping.

I want to point the call at `ListScreenContent`. I will pass `items` and `callbacks` as they are, drop the suppression, and fix the class comment and the ordering comment to name the new target. Other parts of this batch are removing similar casts, so this follows the same direction. I still need to check that `ListScreenContent` declares its parameters in exactly the order the scaffold passes them, and that its types accept the scaffold's fields directly. That covers `callbacks`, which is probably a `ClickActionLambda`. The arguments are positional, so neighbouring Booleans such as `nestedScroll` and `clipToBounds` could be swapped and it would still compile. A test should set each Boolean distinctly and confirm the matching behaviour, and confirm that a click reaches `callbacks`.